The wallet repayment tests check the same screens twice. A standalone test sets up its own paid order and walks again through the wallet into the account-period list. It only does this to confirm two things. Unticking every row must hide the combined-repayment button. A row that is already repaid must not offer a repay-now button. The main repayment journey already reaches both screens with realistic data. I want these checks folded into that journey and the duplicate test dropped. The suite stays shorter, and the checks then run against the state a real user would see after repaying.

The main journey opens the wallet through ll_open and lands on AccountPeriodListActivity. In the waiting RepaymentsFragment it ticks rows 0 and 1 and asserts the total reads "合计：¥1300.00". It then goes on to repay through the outside sign-in. Later, in the all-repayments tab, it loops over three rows and collects each tv_state, adding tv_repayment_date to repaid ones. It then matches the list against a pattern that starts with a pending row followed by a repaid one carrying its date. The separate eachRepaymentStateOffersOnlyItsOwnActions test seeds order O9 with payType "3" and marks it paid. It reopens the same screens, ticks and unticks row 0, and checks that bt_merge is hidden. It then expects two rows in the all tab and checks that bt_now_repayment is shown exactly when the row is not "还款成功".

Both checks fit into the journey where it already stands on those screens. In the waiting tab, right after the journey ticks row 0, I click the checkbox again to untick it and assert bt_merge is not shown. Then I tick it once more before row 1 is ticked. The existing total assertion then guards that the toggle left the selection as it was. If re-ticking failed to restore the row, the ¥1300.00 figure would catch it. In the all tab, the existing loop already has each row's view and state string. So I add one assertion per row: the repay-now button is shown exactly when the state is not "还款成功". That covers every row the journey produces, pending and repaid, rather than a separate seeded pair.

I prefer this to keeping a slimmer standalone test. The journey's repaid row comes from an actual repayment, not a forced paid flag. That is the more meaningful case for "a repaid row offers no repayment". It also removes a second full navigation. The O9 seed and the hard-coded row count of two disappear with the old test. The journey's own count of three stays.

The test should pin down three things. With nothing ticked, the combined button is hidden. Re-ticking restores the same total. In the all-repayments list, visibility of the repay-now button follows the row state for each of the three rows. The same folding is happening in the evaluate and order-details tests. There, a per-state action check moves into the journey that already reaches that state.